When a referee presses Start, the first countdown title ("3") shows before the "Match starting" title, so players see the countdown begin before the match is announced. The announcement should come first, then 3, 2, 1, Go!. Start should also work under the default candidate-round period, so tests no longer need a long period to keep the module's own rounds from superseding Start's round.

Today `FootballMatchService.start` sets `lastCountdownSecond` to the full countdown and calls `events.countdown` right away. That happens inside the start call, before the GUI's `announceMatchStarted` runs, so the "3" title is ahead of "Match starting". I am dropping the immediate countdown event and leaving the first second to the next tick, after the caller's announcement. Moving the announcement into the service is the other option, but that would mix roster messaging into phase logic. Separately, the GUI's start now falls back to the roster the newest candidate round applied when its own round is superseded, so the `match.bossbar-period-ticks` override of 40 in this test's config can go.

In the test, clicking Start no longer yields the countdown at once: the roster comes from a candidate round, or from the fallback a few ticks later, and the first second is only announced on a later tick. So I tick the host 5 times after the click before stepping seconds. The test should pin the title order as "Match starting", "3", "2", "1", "Go!". It keeps the existing pitch sequence, ball position and bar text checks.